The edit-address sheet shows the form without its map. The placemark map was left commented out, and the camera-move side effects do nothing. So a user editing an address cannot see where the chosen city or address sits. The form should show the map with the current placemark, and the camera should move onto it. The end-to-end start test should check this.

Right now EditAddressContent carries the PlacemarkMap call only as comments. EditAddressBottomSheet and HandleSideEffects take no MapAnimations. The MoveCameraWithAnimation and MoveCameraToPosition actions fall through to Unit. The view state's placemarks are typed as List<Any>. To wire the map in, I type placemarks as MarkerModel and create one remembered MapAnimations in HostFragment. I pass that same instance both to the side-effect handler, which drives camera updates, and to the content, which renders the map. Sharing one instance is the point: if either side held its own state, the camera moves would reach a map nobody sees. The map-click event stays pending, because PlacemarkMap takes no click handler and there is no MapClicked event yet.

In AddressEditStartTest, after the form shows the city, I look up the MapView among the form's views. I wait for exactly one placemark and for the camera target to equal that placemark's geometry, then assert both. The wait matters because the camera moves asynchronously through side effects.